The evaluator in BitBoardEvaluator is hard to read and partly misleading. In the scoring method, the local called materialScore actually holds the position-score difference and the one called positionScore holds the material difference. The sliding-attack helper has parameter names (ds, allPieces, opposite) that do not say what the caller passes in, and its comments describe kingZone as the enemy pieces. There is also a needless cast of this. I want the names and comments to match what the code really computes, with evaluation results left exactly as they are, so the next person tuning the evaluator is not misled.

The scoring method declares four locals in one statement. The one named materialScore is set from position.positionScore[0] - position.positionScore[1], and the one named positionScore is set from position.material[0] - position.material[1]. The arithmetic is correct only because later uses consistently treat the names the wrong way round. The lazy-evaluation shortcut multiplies positionScore by pawnValue and adds materialScore. The final evaluation adds positionScore * evalScore. Both really mean material scaled by a pawn value, plus the positional term. Anyone reading this would think material is being added unscaled and position scaled, which is backwards.

The fix is to swap the names at the declaration and at every use, and leave the expressions alone. Then the lazy sum reads as materialScore * pawnValue + positionScore, and the final sum uses materialScore * evalScore. This gives the same numbers as today. I considered swapping the initialisers instead and keeping the use sites, but that moves the values rather than the labels. It is easier to get wrong, and it leaves the declaration order less obvious. Renaming is purely mechanical. Before I finish, I still need to search the rest of the method between the lazy check and the final sum for any other reference to either name, because every reference has to flip together.

In addSlidingAttacks, the boolean ds picks the lowest-set-bit branch, meaning the nearest blocker when scanning upward, over the highestOneBit branch. It also decides which side of kingZone is kept after the cut. I will call it forward. The parameter allPieces is used to bail out of the king-threat count when the reach touches one of the side's own pieces, and the call-site comment already says it receives own pieces, so ownPieces is the honest name. The parameter opposite is tested against what is left past the king cut, and the comments say all pieces are passed there, so it becomes occupied.

kingZone is the one I am least comfortable with. The existing comment calls it the enemy pieces and admits the "- 1" masks only cut at its lowest set bit. Those masks only make real sense for a single bit, and the threat being counted is a piece lined up on the king. So the comment should state that it is the enemy king's bit and that the masks cut the ray at that square. I will rewrite the comments in the helper and at the call site, "own pieces, all pieces, enemy king", to say this. As part of the same edit I will check that the argument passed there really is one king bit and not a whole side's occupancy.

The cast (BitBoardEvaluator)this is a no-op inside BitBoardEvaluator itself, so I will drop it. This fits other small tidy-ups of the same kind, like an unneeded Move cast and renamed locals in ChessBoard. None of this changes control flow, ordering, or any comparison. The conditions (f & ownPieces) != 0 and f != 0 && (f & occupied) == 0 keep exactly their old operands.

The right test is an equivalence check. Evaluate a fixed set of positions before and after the change, with noise at zero so the random term cannot interfere. Include quiet middlegames, endgames where endgameScore is large, and positions with a rook, bishop or queen aimed at the enemy king through a blocker, so threatCount is exercised. Scores should match exactly in both lazy and full evaluation modes. Any difference would mean a reference to one of the swapped names was missed.